When a Chillwinter level is set up again, the snow from the earlier setup stays on screen next to the new snow. The emitter and its holder are static and get replaced, but the old ones keep drawing. Each level should show only its own snowfall.

The setup code builds a new snowHolder rectangle and a new ACS1Emitter into the static snow fields on every call. The comment there already says each new level replaces the emitter. Reassigning the static fields does not take the old objects out of the engine's auto draw set, though. They keep rendering, so the old flakes overlap the new ones, and probably more of them stack up with each replay. Nothing in this code ever calls RemoveFromAutoDrawSet on them.

The fix is to check whether snow is already set before building the new objects. If it is, I remove both the old emitter and the old holder from the draw set. On the first run snow is null, so nothing is removed. I assume snowHolder is never null when snow is set, since they are always assigned together. A test should set up the level twice and confirm that only one snow emitter and one holder are in the draw set.